The comparison operators (=, <>, <, <=, >, >=) no longer fit the formula evaluator. The rest of the evaluator now passes results around as one value type and represents numbers with a different class, but the comparisons still take and return the old cell type and cast numeric operands to the old number class. Comparisons need to work on the same values as everything else: numbers before text before booleans, text compared without case, blank treated as 0, empty text or FALSE, and an error operand returned unchanged.

Right now `apply` in the comparison operator returns `Cell`. It evaluates `left` first and returns it as is when its type is 0. Only then does it evaluate `right`, which also comes straight back if its type is 0. After that it switches on the right operand's type and hands the left operand to `BooleanComparer`, `NumberComparer` or `TextComparer`. In the numeric branch it casts the right operand to `NumberValue`. The two nested operator classes further down follow the same pattern with `Cell` locals and a `Cell` return. The base `BinaryPtg` declares `apply` as returning `EvaluationResult`, and the number comparer now takes an `EvaluationResult` and reads `NumericValue`. So these overrides and the cast no longer agree with their callers.

I'm going to switch the return types and locals to `EvaluationResult` and cast the numeric right operand to `NumericValue`. I considered an adapter that converts between `Cell` and the new type at this boundary and rejected it. It would keep two value hierarchies alive and add a conversion to every comparison. The evaluation order and the type-0 short-circuit stay as they are. That means an error on the left still wins, and the right operand is never evaluated in that case. Type 0 is probably the error type.

A test should pin down:
- each operator on numbers;
- case-insensitive text that sorts after numbers and before booleans;
- a blank equal to 0, "" and FALSE, and below 1 and "a";
- error operands on either side returned as the very same instance, not a copy.

The other comparer callers may still cast to the old number class, so they still need a look.